Calling `ReconnectAlarmService.stopAlarm()` soon after `startAlarm()` does not stop reconnection. `startAlarm` schedules its work to run 60 seconds later. A stop issued before that task runs finds no alarm to cancel. The delayed task then runs anyway and sets up a repeating alarm nobody wants. I want a stop to also cancel any start that is still waiting, so that after `stopAlarm()` no reconnect alarm appears at all. Otherwise the app keeps waking up and trying to reconnect after it has been told to stop.

Right now `startAlarm` posts an anonymous Runnable through `XingeMainThread.postTaskOnDelay` with a 60000 ms delay. That Runnable cancels any previous `mPendingIntent`, builds a new one, and calls `setRepeating`. `stopAlarm` only acts when `mPendingIntent` is non-null, so it does nothing during the first 60 seconds. The posted task is never withdrawn, and the existing comment in `stopAlarm` says exactly this.

The obvious fix is to remove the posted Runnable from whatever handler `XingeMainThread` uses. I don't know whether that class exposes a remove call, and I'd rather not widen its API for this. Instead I'll keep a reference to the most recently posted task in a volatile field on the singleton. `startAlarm` stores its task there before posting it. `stopAlarm` clears the field. When the task runs, it first checks that it is still the current pending task and returns early if not. If it is current, it clears the field and then sets the alarm as before.

The identity check also covers calling `startAlarm` twice. Only the latest task arms the alarm, and any older one becomes a no-op, which fits the existing cancel-then-set logic. Stop then start within the window leaves the new task current, so it still runs. The field is volatile because `stopAlarm` may be called from a thread other than the one that runs the task. `getInstance()` itself isn't synchronized, and I'm leaving that unchanged.

A test should check three things. A stop before the delay elapses produces no `setRepeating` call. A start with no stop still arms the alarm. Two starts in a row arm it only once.